On Android devices older than Jelly Bean, editable suggestion items get the suggestion color on the wrong view: the name edit field is tinted instead of the whole card. This makes them look different from newer devices, where the card is colored. The color should appear on the card on every version.

The binding code in EditableSuggestionViewHolder turns the color string into normalColor, or Color.TRANSPARENT when it is empty. It uses the same value for pressedColor and builds a StateListDrawable through StateListDrawableHelper.getDrawable. In the branch for Jelly Bean up to, but not including, Lollipop, it calls setBackground on coloredSuggestionCardView. In the branch below Jelly Bean it calls setBackgroundDrawable on productNameEditText instead. So on old devices the edit field gets the colored drawable and loses its own background, and the card stays uncolored. The cause is that the wrong view is the target. The API choice is correct.

The fix is to point the pre-Jelly Bean branch at coloredSuggestionCardView and keep the deprecated setBackgroundDrawable, since setBackground does not exist before API 16. The Lollipop-and-up branch is not part of this fix. A test on an API level below 16 should check that the card's background is the state-list drawable with the parsed color and that productNameEditText keeps its default background. It should also cover the empty-color case, which gives a transparent drawable.